When the auth-session path in SuspendTask runs a calendar sync, callers always get Unit back. Whether the sync succeeded or failed, and which typed error it failed with, is lost. Callers should receive that success-or-failure outcome so they can react to sync errors.

Right now runAuthSession casts its inputs to a CalendarSyncer and CalendarActionParams and calls syncer.sync(params) inside a try. On success it builds Result.success(Unit). In the catch branches, after CancellationException is handled, it builds failures that wrap an ApiTypedError, for example GENERIC_ERROR with ErrorInfo(121, …). The try expression's value is then thrown away and the function returns Unit, which is what the old comment admits. So the careful error mapping is computed and never seen by anyone.

The smallest fix is to assign the try expression to a local result and return it, and to update the comment to match. I keep the existing catch structure because each branch already yields the right Result. The cancellation branch needs a check: if it rethrows, nothing changes there. The return type stays Any?, so code that calls runAuthSession probably compiles as before. Those callers still need a look, though, because they may have ignored or expected Unit. A test should assert that a successful sync returns Result.success(Unit) and that a generic exception returns a failure carrying ErrorType.GENERIC_ERROR with code 121.